Once a history time range is picked, the app opens the generic device history screen, which is not the right one for these devices. The time pickers should open the device-specific history screen, and that screen should be told which device to show. Right now it only receives the chosen start and end times. Without a device, the history shown can be wrong or empty.

Today the confirm handler in DeviceHistoryTimePickerActivity calls getTime(), commits StartTimeStr and EndTimeStr into the "globalvariable" preferences, and starts DevicesHistoryActivity with an empty intent. commit() is synchronous, so the range is stored before the next screen starts. The device is never passed along. I want the target to be JiMiDevicesHistoryActivity, which probably reads a "deviceId" extra. The id already lives in the same preferences under "DeviceID", so I read it with getInt and put it on the intent. The default is 0. I don't invent a new lookup, because the new JiMi screens read DeviceID from preferences in the same way.

GetPhotoPickerActivity has the same flow and needs the same retarget and extra. Its doc comment also names the history screen, so that wording changes too. In both activities I also cast the result of findViewById to View before passing it to popupWindow.showAtLocation, which makes the anchor type explicit. A test should check that confirming starts JiMiDevicesHistoryActivity with "deviceId" equal to the stored DeviceID. It should also check that the stored StartTimeStr and EndTimeStr are present at that moment. A missing DeviceID should yield 0 rather than a crash.